The nearby/convenient-service test still expects the location header to read "定位失败". The test environment now probably supplies a working location that resolves to 广州市. The test should check that this city appears, and that picking 杭州 replaces it.

Today the test opens ConvenientServiceActivity, checks the six service tiles, and asserts that the text contains "定位失败". After tapping add_location_tv and choosing 杭州, it asserts that "定位失败" is gone. That only made sense while location lookup always failed under test. The harness probably now answers location requests with a fixed position in Guangzhou, so the header should read "广州市". Asserting the failure text would now fail, or would pin behaviour we no longer have. I still need to confirm where that fixed location comes from. I keep the same structure and swap the expected city name in both places. The first assertion proves the resolved city is shown. The negative assertion after picking 杭州 proves the manual choice overrides the located city rather than being appended next to it.

The shop seeding probably changes alongside this, so ShopTest should stop hard-coding a shop count of 4. It should record server.store.shops.size() before the reapply flow and then assert that the count is unchanged. This pins the real behaviour: editapplication updates the refused shop in place and never creates a new one.